Loading a user's statistics on the player user page still goes through a separate static request launcher and the view model's getRepository() accessor. The rest of the app is moving to issuing requests straight from the view model's repository. This page should do the same, so requests are started one consistent way.

In PlayerUserMainActivity, the statistics load takes pubUserCode and fetches the repository with videoVm.getRepository(). It then calls RequestLauncher.launch with that repository, a lambda that calls getUserStatistics(userCode), and a lambda that posts the result into videoVm.userStatistics. The launcher is a static helper whose first argument is the repository, so it wraps behaviour that belongs on the repository. Other screens are moving to calling request on the repository directly, and the view model now exposes repository as a property. Keeping this one call on the old helper would leave RequestLauncher in use for no reason.

I read videoVm.repository and call repository.request, passing the same two lambdas. Once this is the page's only use of RequestLauncher, its import goes. Behaviour should not change: one fetch, result posted to userStatistics, no reload after following or unfollowing. A test should check that opening the page posts the statistics for pubUserCode exactly once.